The sunrise/sunset parsing code holds the sunset string and the parsed seconds and minutes in variables named x, y, z, ym and zm. Nothing in those names says which value belongs to sunrise and which to sunset. That makes it easy to mix them up when reading or editing the time comparison built on them. The variables should have names that state what they hold: the sunset time text and the seconds and minutes of each event. Behaviour must stay exactly the same, including the fallback times and the seconds-since-midnight values.

Today the method keeps sunriseTime with a clear name, but the sunset string is a bare x. It starts as "19:00:00" and gets overwritten by Sun.sunsetTime(...).toString() when that succeeds. The string is then split by position. z and y take the text after the last colon as seconds for sunset and sunrise. zm and ym take the text between the first and last colon as minutes. Both strings are then cut back to "h:mm" so sunrisehour and sunsethour can be read before the first colon. Finally setin and risein combine hours, minutes and seconds into seconds since midnight for comparison with now. The letters give no hint of this: y belongs to sunrise, z to sunset, and the m suffix marks minutes. That is the whole problem, a readability trap, not a wrong result.

I'll rename x to sunsetTime, so it pairs with the existing sunriseTime. I'll rename z, y, zm and ym to sunsetSec, sunriseSec, sunsetMin and sunriseMin. Keeping the existing hour names sunrisehour and sunsethour as they are avoids widening the edit. I considered folding the three parseInt calls per string into one helper, since the code repeats itself. That would touch the parsing logic, though, and the existing comment about text without two colons throwing describes the current substring behaviour. I want to keep that exact and purely rename.

Edge cases stay as they are. If sunrise throws IllegalArgumentException, sunsetTime is never assigned from Sun and keeps "19:00:00", while sunriseTime becomes "06:00:00". If only sunset fails, the catch still sets sunriseTime to "06:00:00", and sunsetTime keeps "19:00:00". The truncation step that reassigns sunsetTime to its "h:mm" prefix must use the renamed variable consistently, or the hour parse would read the wrong string. Since these are locals, nothing outside the method refers to them. The same clean-up of unclear names runs through other classes too, for example the ymca and cz arrays, lastTweet, justafunc and towers. Those are separate renames handled in their own files.

A test should check that setin and risein are unchanged for a known input. With the fallback strings, 19:00:00 gives 68,400 and 06:00:00 gives 21,600. A computed case like "7:05:30" should give 25,530. Comparing these values against the current implementation for a few locations and dates would confirm the renaming altered nothing.